Rendering text that carries an indent span crashes with a NullPointerException as soon as its leading marker is drawn. The marker should be drawn, sized to the indent and centred on the line, in both text directions, and following text should render with the paint it had before.

Right now the drawMarker lambda does nothing but throw a NullPointerException, and the end of the draw routine throws a second one where the paint should be put back. markerAlpha is also hard-coded to 0f. If the crashes were fixed, that value would set the paint's alpha to 0 and the marker would be invisible. So I need to fix three things: draw something, keep the alpha sane, and restore the paint.

For the marker I'll draw an oval with c.drawOval. It is indent wide and restMargin high, centred vertically on lineBaseline. It runs from startPoint to startPoint + lineDirection * indent, so it grows the correct way for right-to-left paragraphs. I want to keep the alpha override branch rather than delete it, so I'll set markerAlpha to Float.NaN. The isNaN check then skips the branch and the paint keeps its own alpha. Finally I'll set p.style back to previousStyle. That value is probably captured earlier in the method, which I still need to confirm. The layoutDirection local stays unused.

Tests should check that drawing no longer throws. They should check the oval's bounds for both direction values. They should also check that the paint's style and alpha are unchanged after the call.